The shared static fields in NetworkUtils have meaningless names. The address fields filled by reverse geocoding are called cachedPath, cachedToken and cachedName, and the callback-name fields are called cachedZip, cachedPhone and similar. Anyone who reads the location test or the bridge code has to guess what each field holds. The fields should be renamed to say what they contain.

Today ReverseGeocodeTask stores the parcel address in cachedPath, the road address in cachedToken and the postal code in cachedName. Its own doc comment has to explain that mapping. NetworkUtils also holds the page's JavaScript callback names in fields like cachedZip, cachedEmail and cachedRoad, which say nothing about their use. The activity flag isFlagSet really means the network is connected. I'm renaming by meaning: parcelAddress, roadAddress and postalCode, plus callback names such as pipCloseCallback, previewImageCallback, uploadCompleteCallback and currentLocationCallback, and isNetworkConnected. I considered only updating the comments, but that leaves every use site opaque.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, including AppJsInterface, DetailActivity, ReverseGeocodeTask and probably other files. In LocationBridgeTest, the tearDown reset and the assertion on the joined "parcel|road|postal" string switch to the new names. The test should still wait for a non-empty postal code and check that all three fields hold the same values as before.